The explosion particle system, including the standalone "Explosion Test" harness in its `main`, no longer matches the rest of the codebase. Several classes and methods it depends on have been renamed or moved in the graphics, settings, combat-entity and input layers, and other renderers have already been updated. This file still uses the old names, so it stops the build.

It should compile again against the current names and behave exactly as before:
- same textures
- same display setup
- same frame timing report
- left-click still spawns an explosion

That keeps the effect usable in combat and keeps the test harness runnable.

Right now `ExplosionParticleSystem` loads its five textures through `TextureFactory.load`. Its `main` harness does several other old-name things:
- builds a window config with a `DisplayConfigBuilder` and `setLocation(false, 0, 0)`
- stores the result in `StarfarerSettings.savedConfig`
- deletes the flag sprite's texture via `getTexture().getId()`
- times `Display.update()` with `ColorAlphaUtil.getTime()`
- iterates `InputEvents.getEvents()` as `FleetOrders` objects

It also imports `CombatEntity` from `com.fs.starfarer.combat`. All of these are the pre-rename names.

The cause is a naming cleanup across the project. Other files show the pattern:
- `Planet` and `ContrailEngine` now call `TextureFactory.getTexture`.
- `Billboard` and `Planet` import `CombatEntity` from `com.fs.starfarer.combat.entities`.
- The new `InputEvents.getEvents()` returns a `List<InputEvent>`, so the loop variable typed as `FleetOrders` can no longer hold its elements.

Nothing in this file's logic is wrong. It just points at identifiers that are being renamed or moved, so each reference needs to follow its target. The target names are:
- `DisplayConfig` with `setPosition`
- `StarfarerSettings.display`
- `getTextureId()` on the texture
- `ColorAlphaUtil.getCurrentTimeMillis()`
- `InputEvent` from `com.fs.starfarer.util.input`

I could add deprecated aliases or forwarding methods under the old names so this file keeps compiling untouched. The other files are being migrated directly, though, and keeping two names for each operation would only postpone the same edit. So I'll rename in place and leave the structure alone. The local variable stays called `builder` even though its type becomes `DisplayConfig`. Renaming it would add noise without changing anything, and `builder.build()` is still the call that produces the value stored in settings.

The spots that need care are where a renamed method feeds a raw GL call or a numeric comparison:
- `GL11.glDeleteTextures` must receive the same integer handle `getId()` returned before. I need to confirm `getTextureId()` returns the GL name, probably, and not some internal index.
- The frame-delay check subtracts two timestamps and prints when the gap exceeds 20. `getCurrentTimeMillis()` must be in milliseconds like `getTime()`, or that threshold silently changes meaning.
- The click handler relies on `isMouseDownEvent()` and `getEventValue() == 0`. Those methods still need a look on `InputEvent`. From `InputEvents` I can see the value for button events is `Mouse.getEventButton()`, so button 0 should still mean the left button. I should also check that a mouse-down type maps onto `isMouseDownEvent()`.

I also have to check the rest of the project:
- `DisplayConfig` must have `build()`, `setTitle`, `setSettings`, `setWidth`, `setHeight`, `setFullscreen` and `setResizable` with the same signatures.
- The type returned by `build()` must match what `StarfarerSettings.display` holds.
- Any other callers of `DisplayConfigBuilder`, `savedConfig`, `TextureFactory.load`, `getId()` on textures, or `FleetOrders` in input loops need the same treatment. Otherwise the build breaks elsewhere.

I'll change only the imports actually in use here. That means the `CombatEntity` package, `DisplayConfig`, and `InputEvent` in place of `FleetOrders`.

For verification, the primary check is that the project compiles with no remaining references to the old names. Beyond that, running the harness should show the following unchanged:
- The five explosion and particle textures load.
- The window opens fullscreen at the configured size.
- Slow `Display.update()` calls are still reported.
- A left click spawns an orange explosion at the origin.

A small check that `getTextureId()` on a loaded texture is non-zero, and equals the handle GL reports as bound, would cover the deletion path.